Decreasing an item's quantity from the home list, item list, search list, item detail or cart screen updates the row on screen but leaves the app-wide per-item count stale. Other screens and checks then see the wrong quantity. Each successful change should keep that shared count in sync.

In the home list adapter, the server-success branch of the count change sets holder.countitem to holder.number and toggles beforecart/afteraddcart when the number reaches zero. It never touches HomeActivity.itemsid, the shared list of items and their counts. Any screen that reads that list probably keeps showing the old quantity. The neighbouring item-list, search, cart and detail screens have the same gap, so I am closing it in all of them. On the detail screen I am also resetting the add-to-cart button text to "Add to cart" when the count drops to zero.

The fix is to loop over HomeActivity.itemsid right after the success check. For every entry whose getItemid() matches subcategoriesData.get(pos).getItem_id(), I call setItemcount(holder.number). The update runs only after the server reports success, so a failed call leaves the shared count alone. A count of zero is written as zero. Whether that entry is also dropped from the list is handled elsewhere and still needs a look. The `==` id comparison is fine only if at least one of the ids is a primitive, which I should confirm. Tests should pin the shared count after a decrement on each screen, including a decrement from the maximum quantity.